The work-history page tests each spell out the same long sequence for filling the form: company name, work type, start and end dates, work description, then submit. The first test even does the company step by hand, while the second uses the existing company helper. That duplication means any change to the form, or to how a step is answered, has to be made twice and can drift between tests. Both tests should fill the form the same way from one shared description, with each test keeping only the steps and checks that are its own.

Right now the first test on CWorkHistoryActivity clicks tv_company_name and answers CompanyActivity inline by setting mt_content and pressing the title bar's right view, then picks the type, confirms both date pickers, answers CWorkDescribeActivity with a description and clicks tv_sumbit. The second test, about correcting the company after returning from the education step, performs almost the same sequence but goes through enterCompany for the company name. So the two tests already differ in how they reach the same state, which is exactly the drift I want to stop.

I'll pull the whole fill-and-submit sequence into one private static helper in the test class, taking the page, and have both tests call it right after opening the activity and idling the main looper. I'm basing it on the second test's version, which uses enterCompany with "蓝海网络科技有限公司", because that helper already exists for the correction step and reusing it keeps one way of entering a company. I need to check that enterCompany does the same clicks as the inline code in the first test, so the first test keeps exercising the same path; it probably does, since the second test relies on it.

I considered parameterising the helper on company name or description, but both tests submit identical first-entry values, so a fixed helper is simpler; the correction test still calls enterCompany directly with the new name afterwards. The helper's comment should say it fills the form as a first entry, since the second submission deliberately does not go through it.

Nothing in the assertions changes. The first test still waits for one saved work entry and checks its fields; the second still waits for step 2, re-enters the company, submits, and asserts there is exactly one entry with the corrected name rather than a duplicate. The other test classes getting similar helper extractions are separate and need no coordination here.